Image loading across the app (course photos, coach avatars and backgrounds, comment avatars) builds its URLs by gluing a server address, typed out literally in each screen and adapter, onto relative paths from the API. The course detail screen has its own copy, and the copies don't even agree: some screens use one address and others use a different one. The base URL should be defined once, so that every image and web link points to the same configured server and moving servers means editing one place.

Right now the course detail screen prefixes the class main photo and the first two comment avatars with a literal server string before passing them to GlideUtils.withReplace or Glide.load. The same pattern is repeated in the coach detail screen (avatar, background, comment avatars, and the class-info web page URL handed to WebViewActivity), the arrange-class screen, the course adapters and the group-class comment screen. The literals differ between files, so some images probably come from a different server than the API the app is talking to. That is the cause of the inconsistency. Nothing is wrong with the path concatenation itself.

I'll route every one of these through a single IpConfig.SERVER constant in the Utils package. I still need to check whether that class already exists and what it holds. A shared constant is a better fit than fixing the literals one by one, since that would only reset the drift. The call sites keep appending the relative path directly, so the constant has to end with a trailing slash. Otherwise every URL loses its separator, including the web-view path that begins with "index.php". Further files probably carry the same literal and need the same swap, so a project-wide search for the old addresses is worth doing. A test should pin down that a relative avatar or photo path combined with the constant yields a well-formed URL with exactly one slash at the join.